Activities wire up dependency injection and edge-to-edge insets in inconsistent ways. Some call `activityComponentFactory().create().inject(this)`, others `activityComponent()` or `getAppComponent().builder()`, and `setupEdgeToEdgeInsets` is imported from two different packages. Every activity, including the key-value chooser, should use one shared injection entry point and one insets helper, so the project builds cleanly and stays easy to maintain.

Right now `KeyValueChooserActivity.injectDependencies()` casts `applicationContext` to `DrafterApp`. It then goes through `appComponent.activityComponentFactory().create().inject(this)` and imports `setupEdgeToEdgeInsets` from the bare `extensions` package. Sibling activities use other variants of both: `activityComponent()`, `getAppComponent().builder()`, and an `insets` package. I'm moving all of them to one shape. The app component exposes `activityBuilder().build()`, and the built component has a named method per activity, here `injectKeyValueChooser`. The single insets helper lives in `app.ui.extensions`.

I'm using distinct method names rather than one overloaded `inject`. That makes each injection site unambiguous and greppable. The cast to `DrafterApp` stays, so it still throws if the application context is anything else.

The component interface and the relocated insets extension have to change alongside this, and the other activities need the same edit. A build check should confirm that every activity compiles against the one component API. A test should pin down that this activity's `@Inject` fields are populated after `injectDependencies()`.